On the add-product release screen, several controls do not respond where users actually tap. These include choosing a booth, adding an image, the two pack-spec actions, saving to the warehouse, adding a specification name, opening the print/currency picker, the essential-info area, and the header scan icon. Their click handlers are attached to the wrong views: an inner label, an icon, or an id that does not match the tappable element in the layout. Each handler should fire from the intended control. The fields the activity reads must keep pointing at the same views as before.

Right now the binding class looks up views by id and attaches DebouncingOnClickListener instances that call methods on the target activity. For tv_booth, iv_addImg and rl_pack_spec, one findRequiredView call serves both the field and the click handler. That means doChooseBooth, doAddImage and addPackSpecSetClick are wired to the same view that gets cast into the field. The click-only bindings go through the same path: doSaveInWarehouse on tv_save, doAddSpecificationClick on tv_addSpecification, doOpenCurrencyDialog on rl_selectPrint, viewClick on R.id.view, doScanClick on ll_scan, and addPackSpecSetOnClick on tv_add_pack_spec_set.

The problem is that these ids are not the views users interact with. The booth row's tappable container is rl_boothSetting, not the text inside it. The image picker is triggered from bt_addImg, not the preview ImageView. Save-to-warehouse is tv_warehouse. The specification control is tv_addSpecificationName, the print row is rl_print, the essential-info area is ll_essential_info, and scan lives on header_icon_scan. The two pack-spec handlers are also mismatched. addPackSpecSetClick belongs on rl_pack_spec_set, and addPackSpecSetOnClick belongs on rl_pack_spec. Some of the old ids are probably no longer in the layout at all. findRequiredView throws when an id is missing, so a wrong id can fail the whole bind, not just leave one tap dead. I still need to check the layout XML for each one.

For the three shared bindings, I will split the single lookup into two. The field lookup keeps its id and cast, so tv_booth, iv_addImg and rlPackSpec still refer to the same views, and their descriptions drop the "and method" part. A second findRequiredView then fetches the real click target. That view goes into the existing holder field (view2131232089, view2131231157, view2131231784) and gets the listener. Renaming ids in the layout would be the other option. I am rejecting it because the fields are read elsewhere in the activity, and the tap area really is a different view from the one the code reads. The click-only bindings just need their ids corrected. The same kind of correction is being made in the sibling bindings for payment statistics, cash report, combination edit and add, VIP cards, order details, and others.

The holder field names stay the same, so unbind keeps detaching listeners through those same fields, now from the correct views. I should confirm that unbind only nulls and clears listeners through those holders and never casts them to a specific type. rl_pack_spec becomes both the rlPackSpec field and the target of addPackSpecSetOnClick, while addPackSpecSetClick moves to rl_pack_spec_set. I need to make sure these two handlers are not reversed relative to what the activity expects.

viewClick(v) now receives ll_essential_info instead of R.id.view. If that method branches on v.getId() or on the view's type, it needs a look. If the new target is nested inside another clickable parent, only the innermost listener gets the tap, so I should check nesting for rl_boothSetting and rl_print too. Each new id must exist in every layout variant this activity inflates, or binding will throw at startup.

A test should inflate the activity and performClick on each new target: rl_boothSetting, bt_addImg, rl_pack_spec_set, rl_pack_spec, tv_warehouse, tv_addSpecificationName, rl_print, ll_essential_info and header_icon_scan. Each should call exactly its handler. The test should also check that tv_booth, iv_addImg and rlPackSpec still resolve to the right types. Finally, it should verify that after unbind, clicking those views no longer reaches the activity.